The ResourceProvider abstraction exposes its string lookup under the name getString2, which is unclear and does not match the Android getString it wraps. Callers such as the likes text formatter, cardio labels, workout plan card, login and QR error paths read oddly and are easy to misuse. The method should simply be called getString everywhere, with no change in behaviour.

Today ResourceProvider declares getString2(int), and AndroidResourceProvider implements it by returning context.getResources().getString(string). In LikesTextFormatter the "and" connector for two or more likes and the "you" substitution in formatUserName both go through resources.getString2. The "2" suffix carries no meaning. It is the only string getter on the interface next to getColor and the plural lookup, so there is no overload to tell apart. That makes getString the natural name. It also matches what MainGoalBinder's null-check message already calls it ("resourceRetriever.getString(mainGoal.nameResId)").

I rename the method on the interface and the implementation, then update every caller in the same step. That covers this formatter, ActivityCardioDataView, CurrentWorkoutPlanCardPresenter, LoginPresenter$1, MainGoalBinder, QrScanResultHandler, and probably other files that also need a look. Keeping a deprecated getString2 alias would only prolong the confusion, and the compiler will flag any call site I miss. Any test fakes or mocks of ResourceProvider must be renamed too. Behaviour should not change, so existing tests should pass as they are. A test worth having checks that LikesTextFormatter still gives "A and B" for two likes, "A, B and N others" for more, and substitutes the "you" string when a user's id matches the session user.